The equalizer sliders in the low-effect screen and the code that receives their values use confusing names. The callback's parameters are called point, position and si, which tell a reader nothing. The implementing activity calls them effect and change. The slider listeners name their SeekBar argument seekBar2 in one place and seekbar in others. Anyone changing how slider progress turns into band levels first has to work out what each argument means. The names should say what the values are: the shared equalizer band, the raw progress, and whether the level is halved. They should be the same everywhere the callback appears. Behaviour must not change.

The listeners here turn a slider position into two things. One is a displayed decibel figure, progress / 3.3333333f - 15.0f truncated to int. The other is a call to seekBarChange2.seekbarvalue with a band index, the raw progress and a boolean. The interface SeekBarChange2 declares that call as seekbarvalue(View seekBarChange2, int point, int position, boolean si). The first parameter has the same name as the field that holds the listener, which is confusing on its own. The Javadoc has to explain each opaque name. The sibling interface SeekBarChange in Effect_hoteffect uses the same names. The activity that implements both calls the index effect and the flag change. Its body shows the flag's only job: when it is true, the computed level (Equalizer_value / 100 * progress + minEqualizer) is halved before setBandLevel.

So I want to rename the parameters after what they carry: seekBar, band, progress and halve. I'll do it consistently in this interface, in SeekBarChange in Effect_hoteffect, and in the activity's override. In Java, parameter names in an interface are not bound to the ones in an implementation, so the activity needs no editing to compile but is edited to match. Nothing in the signatures' types or order changes. I'll also rename the listener argument to seekBar in the 31 Hz, 250 Hz and 500 Hz listeners and pass that to seekbarvalue. The Javadoc comments get rewritten around the new names. I'm not changing the semantics, for example by turning the flag into a scale factor or an enum. That would alter the call contract shared by two fragments and the activity for no functional gain, while a rename keeps the mapping intact.

Other listeners in this file, such as the 63 Hz one mentioned in the 31 Hz comment, probably need a look to see if their argument names also drift. Any other implementer of these interfaces should be checked so its parameter names follow the same vocabulary. Comments that still say "index" or "si" near the call sites should be brought in line. That keeps the terms from being half renamed.

Since this is meant to preserve behaviour, a test should pin down the existing outputs and not the names. With Equalizer_value 3000 and minEqualizer -1500, progress 50 should give 0 and progress 100 should give 1500 on an unhalved band, and 750 when halve is true. The 31 Hz slider should send band 0 with true, 250 Hz band 1 with false, and 500 Hz band 2 with true. The displayed label should stay truncated toward zero, so progress 44 still shows -1.